When a photo upload fails, for example because the network drops while a comment with a picture is being sent, the user should get clear feedback. The progress dialog must close, an error message must appear, and the comment screen must stay open so nothing typed is lost. The same should hold when asking a tutor a question with a photo and when uploading a new avatar.

A second photo upload started while an earlier one is still running must also finish. Each upload should report success to its own caller, and neither should be dropped or turn into a failure.

The only photo coverage on the video comment screen today is the happy path in commentWithPhoto. It writes a 2000x1800 JPEG into the cache directory, taps vw_select_pic, checks that GalleryActivity was started for a result, and feeds the file path back under the "data" extra. It then commits and checks that the uploaded bitmap came out at 1000x900. Nothing checks what the user sees when the upload breaks, and nothing starts two uploads close together. Both paths matter in real use: a flaky connection during a comment, or an avatar upload overlapping a comment upload.

The failure case needs the same gallery round trip, so I'm moving it into a small static helper that takes the AddCommentActivity. commentWithPhoto becomes write(""), then the helper, then commit. The question screen and the avatar edit screen get their own equivalents, so the comment and question failure tests read alike. I'm keeping each helper next to its own test class instead of sharing one across classes, because the activity types and the way the result arrives differ slightly.

For the failure test I type real text ("看这张图"), pick the photo, and only then stop mServer, so the gallery step itself isn't affected. After commit I grab ShadowDialog.getLatestDialog() right away, wait until it is no longer showing, and then assert that the latest toast has non-empty text and that the activity is not finishing. Capturing the dialog before waiting also pins down that a progress dialog actually appears. If none appears, the reference is probably null and the wait fails loudly. I'm deliberately not matching exact toast wording, since the message probably comes from the underlying network error. The avatar variant is a bit different: it waits for any toast, idles a second, and accepts either no dialog or one that is hidden.

I still need to look at why the failure path goes wrong. My guess is that the upload callback's onFailed either never reaches the screen or doesn't dismiss the dialog and report the error. The comment, question and avatar screens probably share that path through PhotoUploadManager and PhotoWorkThread.

The concurrency test goes straight to PhotoUploadManager.getInstance().upload twice with one callback on a small 200x100 JPEG. Callbacks probably fire off the test thread, so keys is a Collections.synchronizedList. onSingleSuccess records content.getKey(), and onFailed records the marker "failed". I wait until two entries exist and then assert that "failed" is absent. That pins down that two successes are reported and no failure is.

If the manager turns out to keep one shared worker that a second call reuses or replaces mid-flight, I'd give each upload its own worker. Queueing behind one long-lived thread would also work, but a shared worker holding a single callback field is exactly what a second caller would overwrite. This test doesn't check that the two keys differ, since the server decides them, and I don't want to assume how it builds them.